The playlist manager service reads badly and its helper names mislead callers. The preference constants are misspelled ("PREPS"/"PREP" instead of "PREFS"/"PREF"). The loading and saving checks also return true while a playlist is expanding, but their names don't say so. The intent sent when a playlist is saved is named as if it reported an error, and so is a local default status. I want names that state what each check and value does, so callers don't misread the state, without any change in behaviour or in the preferences already stored on devices.

Right now `readStatus` opens the shared preferences file named by `PREPS_NAME` and looks up the key `PREP_STATUS`. If the key exists, it turns the stored string back into a `PlaylistStatus` with `valueOf`. If not, it returns a local called `errorStatus`, which is just `PlaylistStatus.UNKNOWN`. `setStatus` writes through `putStatus` using the same two constants. `isLoading` returns true for LOADING or EXPANDING, `isSaving` returns true for SAVING or EXPANDING, and `broadcastPlaylistSaved` builds its intent in a variable called `errorIntent`.

Nothing here is broken at runtime. The trouble is that the names tell a reader the wrong thing. "PREP" looks like "prepare" and not "preference". `errorStatus` and `errorIntent` suggest failure paths when they are the normal default and the success broadcast. The worst one is `isLoading`, which quietly includes EXPANDING. The existing comment already explains that EXPANDING counts for both checks, because an expand can be followed by a save. A caller who reads only the method name, though, would assume a narrower check. Writing the dual meaning into the names is clearer than relying on that comment.

I'll rename the constants to `PREFS_NAME` and `PREF_STATUS` but keep their string values exactly as they are. This is the edge case that matters. The preferences file name and the "STATUS" key are what is persisted on devices, so changing either string would orphan stored status and make `readStatus` fall back to UNKNOWN. Renaming a Java identifier costs nothing at runtime. The comment about renaming breaking stored values concerns the `PlaylistStatus` enum constants, and I'm not touching those.

For the checks, I'll use `isLoadingOrExpanding` and `isSavingOrExpanding`. I could instead narrow them so they test only LOADING or SAVING and let callers add an expanding check, since a dedicated expanding check already exists just above `isSavingOrExpanding`. That would change what every caller observes, though, and the expand-then-save reasoning in the comment says the combined meaning is intended. So I'll keep the logic and only rename, and I'll update the comment in `isLoadingOrExpanding` to refer to the new saving name. I'll also drop the `errorStatus` local and return `PlaylistStatus.UNKNOWN` directly, and rename `errorIntent` to `savedIntent`.

The renamed statics are package-private, so callers in the same package have to follow. The player activity probably calls `isLoading` and `isSaving`, and I need to look at each call site. The other audioplayer's playlist manager has its own `isLoading` with the same EXPANDING behaviour, and I'll rename it to `isLoadingOrExpanding` as well so the two stay consistent. The neighbouring files have similar cleanups in progress, such as generic parameter and local names. Those are independent, but they fit the same sweep.

A test should pin down the behaviour that must not move. With an empty preferences file, `readStatus` returns UNKNOWN. A status written through `setStatus` reads back unchanged, which shows the file name and key strings survived. `isLoadingOrExpanding` is true exactly for LOADING and EXPANDING, and `isSavingOrExpanding` is true exactly for SAVING and EXPANDING. It's also worth checking that a value written under the old identifiers, which have the same strings, is still read, and that the saved broadcast still carries `BROADCAST_PLAYLIST_SAVED`, the default category and the filename extra.